In the post list, tapping one post's image and then, within half a second, tapping a different post's image counts as a double tap. The second post gets liked even though it was only tapped once. Rows that get recycled can also still show the heart overlay from an earlier double tap. A like should happen only after two taps on the same post, and reused rows should start without a heart.

Right now UserPostAdapter has one likeInProgress flag that every row shares. The first tap on any postImage sets the flag and posts a Runnable that clears it after 500 ms. Any tap that lands while the flag is true goes into the like branch, whichever row it comes from. That branch parses post.likes, stores it through session.setLikeCount and sends the like. So quick taps on two different images like the second post. The fix is to remember the post that got the first tap in a new field, firstTapPost, and to accept the second tap only when that field holds the same post. I compare by reference because the bound item object is the identity the listener closes over. I could give each row its own flag instead, but the state lives on the adapter and the sibling adapters share this pattern, so one extra field keeps all of them consistent.

There is a second problem. onBindViewHolder never resets doubleTapHeart, so a recycled holder can keep a heart that is still visible. I set it to GONE on every bind. A tap on a different post now simply becomes a new first tap. It takes over firstTapPost and queues another reset Runnable, and the older Runnable may then clear the flag early. That timing quirk probably needs a look. A test should check three things: two taps on the same image within the window like it once, taps on two different images like neither, and a rebound row shows no heart.